On the picture-book gesture view, a clear rightward swipe can be sent as the leftward page message (9209) if its x velocity comes out negative. Also, the view ignores whether the gesture detector consumed the touch event. Swipe direction should follow the distance moved, and the touch result should reflect handling.

In onFling, the first branch fires when event1's x minus event2's x exceeds SWIPE_THRESHOLD, or when velocityX is below zero. Because that branch is tested first, any negative velocity wins. A finger that moves right by more than the threshold but ends with a small backward flick still sends 9209 and shows the "向右滑..." toast, and the rightward branch never runs. I keep distance checked first and limit the velocity fallback. A negative velocity counts only when there is no rightward move of more than SWIPE_THRESHOLD. That gesture then falls to the else-if, whose distance test matches it. The comment needs rewording to match.

In onTouchEvent, the result of gestureDetector.onTouchEvent is discarded. I want to return super.onTouchEvent(event) OR that result so a handled gesture reports true. Tests should check three cases: a rightward move past the threshold with negative velocity must not send 9209, a small move with negative velocity still sends 9209, and a large leftward move sends 9209.